In the splash activity, the loops that read the ad and site link lists through Scanners first store each line in a throwaway local variable, and the admob loop has stray blank lines. Tidy this code so it is easier to read, with no change in behaviour.

Right now each of the three Scanner loops (s1 over linkadmob, s2 over linkstartapp, s3 over linksiteweb) reads a line into a local variable such as admob, startapp or siteweb. It then copies that variable straight into mylinkAdmob, mylinkStartapp or mylinkSiteweb at the current index i, j or k. The locals are used only once, so they add noise. The admob loop also carries empty lines. I plan to assign nextLine() directly into the array slot and keep the index increment right after it.

The loop guards stay exactly as they are. The hasNextLine() check and the bound against each array's length are unchanged, so an input that has more lines than the array holds still stops safely. Behaviour should stay identical. The order of evaluation is the same because nextLine() is called once per iteration before the increment. No other code needs to change. If anything is tested, it should confirm that the three arrays get the same contents as before for sample inputs, including inputs shorter and longer than each array.